The generated AST node classes, such as VarDeclStmt and its siblings, are full of casts the compiler already knows are redundant, plus throwaway locals. Examples are casting the result of clone() or getChild(i) to a type it already has, and assigning parseTreeCopy's result to a local only to return it. This clutters the code and triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In VarDeclStmt, copy() casts children.clone() to ASTNode[]. Since children is already typed as an array of ASTNode, clone() on it returns that same array type, so the cast does nothing. fullCopy() casts clone() to VarDeclStmt, but copy() already assigns clone() to a VarDeclStmt without a cast, which shows clone() is declared with that return type. getAnnotation(int) casts getAnnotationList().getChild(i) to Annotation. The list is probably a generic List<Annotation>, as addAnnotation's local suggests, so getChild already returns Annotation. I still want to confirm that signature. parseTreeCopy() stores the helper's result in a local named copy and returns it. Because that assignment compiles without a cast, the helper is probably generic in its argument, and returning the call directly is enough.

I drop the casts and the local rather than adding more @SuppressWarnings, because the annotations already present cover only some of these methods, such as fullCopy and parseTreeCopy, and not getAnnotation. The same parseTreeCopy cleanup applies to VarOrFieldDecl and VarOrFieldUse. VarOrFieldDecl also has an unused state local in getType and getModel that can go. The only check needed is that everything compiles and the existing copy and parse-tree tests pass unchanged. A test should confirm that copy(), fullCopy() and parseTreeCopy() still return nodes of the right type with their children intact.